Three entry points on SearchResultApiWorker have callback and parameter types that do not match what they actually receive or deliver. Callers end up with needless null checks in one place and hidden nulls in another. The declared types should match what really flows through so the compiler can check callers.

`requestApiWithParams` accepts `RequestParams2?` but forwards it straight into `repository.loadApi` with `bridgeCallback.displayMall`. That loader probably needs a non-null value, so the parameter should be `RequestParams2`. `loadInit` promises a non-null `ArrayList<SectionData>` to `onSuccess`, but the section list it has is probably nullable, so the callback should take `ArrayList<SectionData>?` and make callers handle that case. `loadOnChangedFilter` goes the other way. It exposes `ArrayList<SectionData?>?`, which pushes null handling onto every caller, and it should deliver `ArrayList<SectionData>`.

I prefer fixing the signatures over scattering `!!` or `filterNotNull` at call sites, because that approach hides mismatches instead of stating them. This matches the nullability tightening in `MenuLoader` and `MenuFlowCollector`. Every caller of these three functions needs a look. `loadInit` callers in particular must now handle a null list. I also need to confirm each body can actually produce a non-null list with no null elements for `loadOnChangedFilter`. Tests should pin down `loadInit` receiving null sections and the filter path never emitting a null list or null element.